The selection flag on gallery items is misspelled as `isSeleted`. That makes it awkward to find and easy to mistype whenever the multi-pick code is touched. The field should be correctly named `isSelected`, and picking, highlighting and returning chosen paths should behave exactly as they do now.

`CustomGallery` carries a public boolean `isSeleted` that tracks whether a thumbnail is picked. In `CustomGalleryActivity`, a tap in multi-pick mode toggles this flag and calls `notifyDataSetChanged`. `onClick` collects `sdcardPath` for every item whose flag is set. `GalleryAdapter` reads the same flag to paint the cell background blue or transparent. The typo causes no bug, but it spreads wherever selection is handled. Anyone searching for "selected" misses it, and new code may add a second, correctly spelled field by accident.

This is a plain rename of a public field with no behaviour change. Every reader and writer has to switch in the same pass: the model, the toggle and the path collection here, and the background colour in the adapter. Otherwise the build breaks. I should also grep the rest of the project for `isSeleted` to catch any other users. A test only needs to confirm that toggling items still highlights them and that the selected paths come back unchanged.